The computer-turn code and the per-seat state it reads use names that say the wrong thing. A flag called "locked" actually means the seat has opened its hand. "Round" is really the seat position. "Paused" means the seat opened with pairs. "Skipped" means a tile was laid off. "Finished" means the seat has discarded after opening. "Tiles" holds the hand's groups, and "row" and "column" hold scores. Reading or changing the turn and scoring logic means translating every name. I want the names to match the Okey game's meaning, with no change in behaviour.

TurnController decides a computer seat's turn from the state on Level and on the board, and almost every name it reads on Level misdescribes that state. In pickCandidate, `!level.isLocked()` selects the lowest-numbered tile and the other branch the highest. In playTurn, `isLocked()` gates laying hand tiles onto the board. Laying a tile calls `setSkipped(true)`, and `getRound()` chooses which screen edge the pile view animates from. In finishTurn, `isFinished()` and `isSkipped()` pick the 101 base over 202 or 404, and `isPaused()` doubles the score. The discard search walks `getTiles()` to drop tiles already in a run or set and then falls back to two-tile pieces.

The names are the problem. "Locked" is really "has opened", since only an opened seat lays off tiles and discards high. "Round" takes the values 1, 2 and 3 to mean the player's side of the table. "Paused" is whether the seat opened with pairs. "Skipped" records that a tile was processed onto the board. "Finished" is set on the first discard after opening. The existing comments mostly translate the names back into their meaning, for example "while the level is locked, it lays one hand tile", which says the opposite of what a reader would expect. Level has the same problem for `row`, `column`, `points` and `timeLimit`, which hold the hand score, the previous score, the counter and its start value.

I will make this a pure rename rather than layering more javadoc over the old names. Comments that fight their identifiers are what got us here. A rename keeps every condition, constant and branch exactly as it is, so the risk is limited to missed call sites, and the compiler catches those. Turning the seat number into an enum or restructuring the scoring would also help, but it would change logic at the same time, and I want this step to be reviewable as behaviour-neutral. The mapping is `isOpened`/`setOpened`, `getSeat`, `isPairsOpened`, `hasProcessedTile`/`setProcessedTile`, `hasDiscardedAfterOpening`/`setDiscardedAfterOpening`, `getGroups`/`setGroups`, `getHandScore`/`setHandScore` and `setPreviousScore`. The counter accessors keep their names, and only their backing fields change.

The main edge is keeping polarity exactly right. Where the old code tested `!isLocked()` the new code must test `!isOpened()`, not flip the sense. The else-branch of finishTurn must still mark the flag only for an opened seat before `passTile`. The seat-3 branch that hides the skip marker must stay keyed to seat 3. I will also rewrite the comments in TurnController so they describe opened and unopened seats, opened pairs and discarded-after-opening in the new vocabulary. The 808 worst case and the 101/202 bases stay as stated.

Beyond TurnController and Level, GameBoard calls `setRow`/`getRow` around the hand-score timer and `setSkipped` when player4 lays off. ComputerSeatsTest calls `setRow`, `setColumn`, `getTiles`, `isSkipped` and `isFinished`. There are probably more callers elsewhere that the build will flag, along with the setup code that populates Level's fields.

The tests should keep their assertions unchanged apart from the accessor names. That shows the rename preserved behaviour. An unopened seat throws its lowest eligible tile and is not marked as having discarded after opening. An opened seat throws its highest, with the earliest tile winning ties, and is marked. A seat that lays a tile onto a run reports `hasProcessedTile()`. Discards must still skip tiles held in groups, and the fallback must still go to two-tile pieces.